Several toString and text-building call sites go through helpers named only by single letters, such as ComposeAndDataClassHelpers.m. A reader can't tell what the call produces without opening the helper. The helpers should have descriptive names so the call sites, and the comment in PictureInfo.toString, read clearly.

PictureInfo.toString calls ComposeAndDataClassHelpers.m with the "PictureInfo(width=" prefix, width, the ", height=" separator, height and the ", bytes=" separator. It then chains append calls on the result for bytes, mimeType and details, and finishes with toString. So m evidently returns a builder that already holds the width/height part of the data-class text. The comment above the call repeats the name m, which says nothing about what it does. I'm renaming it to dataClassTextBuilder, which matches how it is used.

Other helpers are being renamed in the same pass: h and j become dataClassText, n becomes joinToBuilder, and ButtonsAndArrangements.j becomes passThrough. Every caller of m needs updating, and probably other files use it too, so I'll search for all references. The output of toString has to stay exactly the same, field order included. A test should compare PictureInfo.toString against a literal expected string.